Screens such as the gate-delivery dialog still reach their view models through Java-style calls like `getBeanValue()`, `getSearchEditTextContent()` and `getGateDeliveryItemResult()`. The view models should be used through plain Kotlin property access everywhere, so the code reads consistently. Screen behaviour must not change.

In `initData` the dialog puts the order into `beanValue`. Only when `specialLineEndOutletsName` is not empty does it prefill the search text and set a `GateDeliverySearchEntity` built from the order's end-outlet fields. All of this goes through getter-method calls. The view model itself already reads state as a property (`beanValue.value?.id` in `getOutletsList`). So I want the callers to do the same: `beanValue`, `searchEditTextContent`, `gateDeliveryItemResult`. Writing `.value` on those properties keeps the LiveData assignments exactly as they are. The empty-name branch still leaves the search text and selected item unset.

This is a sweep across screens, not one file. `setSingType`, `setTypeCode` and `setRecommendId` become plain assignments to `singType`, `typeCode` and `recommendId`. I still need to check that each is a public `var`. In the same view model I am tightening `BaseResult<List<GateDeliverySearchEntity>?>` to a non-null type argument. `onResultSuccess` still takes a nullable list, so a null result is still stored as it is. A test should confirm that the dialog opens with the outlet preselected when the name is present and with nothing preselected when it is empty.